The QDList test that taps the like/unlike control sometimes leaks into the next test. The unlike's server reply arrives after the test ends and refreshes the shared static list activity, which corrupts the next test's feed. Each test needs to finish only after its async work is done.

Right now the test clicks message_last1 and then idles only until likes() reaches 1. That condition can turn true before the unlike request's reply is handled. The reply refreshes the static listact, so if it lands after the test returns, the next test's feed gets it and becomes flaky. The feed keeps a private "zaning" flag that is probably set while a like/unlike is in flight and cleared once the reply is processed. I'll extend the wait to also require that flag to be false, read through ReflectionHelpers.getField, with a comment explaining why. Reflection is a bit brittle if the field gets renamed, but it reuses existing state and needs no production change.

The Projects test has a similar race. After selecting the 全部 tab it should idle until the adapter holds 2 items before clicking chat, so the search runs against a settled list.